The friend page reads MetaDataController's layout sizes as properties: screenWith, screenHeight, friendCardImgHeight, friendCardMarginTop, isLongScreen, isHideLocationView, findFriendMargin and locationPermissionBarHeight. The controller only offers these as getter functions, so that code does not compile. Some callers also call getter functions for the gift, emoji and currency maps. The page should build and see exactly the values the existing getters return, and every current caller should keep working.

MetaDataController has plain functions such as getScreenWith(), getScreenHeight(), getFriendCardImgHeight(), isLongScreen() and isHideLocationView(). Each starts with a PatchProxy.proxy check tied to a fixed method index before doing its own work. Kotlin does not turn a Kotlin class's own get-functions into properties, so `controller.screenWith` fails. For the maps it is the other way around: giftMetaInfoLocalMap, emojiInfoMap and currencyInfoLocalMap are probably plain properties, and some callers want the function form.

I could turn the functions into properties, but that would break the current function-style callers and disturb the PatchProxy bodies and their indices. So I'll keep the functions and add read-only properties whose getters just call them, plus thin getter functions that return the maps.

Declaring both forms makes the property getter and the explicit function share a JVM signature; for example, the getter for screenWith would also compile to getScreenWith(). To avoid the clash I'll give each new member its own @JvmName. Java callers keep the old names, and Kotlin resolves by source name.

isLongScreen and isHideLocationView need a closer look. Inside the property getter, the call isLongScreen() must resolve to the function and not loop back on the property. It does, because a Boolean property cannot be invoked. I'll keep the property types the same as the functions' return types: Int for the two screen sizes and friendCardMarginTop, Float for the three heights and margins, Boolean for the two flags.

The other adapters in this set (GuideRecordController's isHideOneClickMatch, CustomBaseDialog's setters, the extension helpers) follow the same pattern and need the same care with naming. A test should check that each new property equals its function's result, that each map getter returns the same instance as the field, and that the friend page compiles against the property names.